UserInfoActivity passes a bare 0 as the duration when it shows toasts. This happens when a load or save fails with "服务异常，请重试！", when the server returns result "-1" with its message, and when a save succeeds with "修改成功！". A reader only knows that 0 means a short toast because of an explanatory comment on one of these calls. The goal is for every toast in this screen to state its duration by name. This would match the cleanup happening in other activities, and on-screen behavior should stay exactly as it is.

Right now every Toast.makeText call in UserInfoActivity passes the literal 0 as its duration. That covers the user-info load callbacks (onFailure and the "-1" branch of success) and the save callbacks (onFailure, the "-1" branch, and the "修改成功！" success toast). One of them has a comment explaining that 0 equals Toast.LENGTH_SHORT. The behavior is correct, but the magic number hides intent. The comment exists only to make up for that, and the other call sites have no comment at all.

I want to swap each 0 for Toast.LENGTH_SHORT and delete the comment, since the named constant now says what the comment said. Value and behavior don't change, because LENGTH_SHORT is 0. I considered adding a small helper that wraps the short-toast call. I'm not doing it, because the same replacement is happening in other activities, such as GoNeiBuPingJiaActivity and FixPwdActivity. Introducing a local helper here would make this screen inconsistent with them. The surrounding logic stays as it is: re-enabling save_btn, hiding the progress views, showing mNoNetwordlayout, and posting the EventBus event.

There are no real edge cases, since this is a pure literal-to-constant swap. I still need to check that every makeText call in the file is updated, including the ones whose chained .show() sits on the next line, which are easy to miss. A unit test adds little here. A quick manual check that the failure, "-1", and success toasts still appear briefly is enough, along with lint confirming that no raw duration integers remain.